The scan completion job waits until every requested identifier is captured, so one optional field that never appears keeps the camera running forever. It should finish once all mandatory identifiers are in and at least one requested identifier has been captured.

Today, inside the `first` predicate, I walk the request fields and look up each one in the emitted list by `requestType`. `res` becomes true only if the device entry exists and has a non-empty value, and the first miss returns false, so `first` waits for the next emission. Because of that, every requested field acts as mandatory, even though each request field carries `isMandatoryForScan`. When a field is optional and never read, the job never stops the camera or shows the review screen.

I'll compute a local `found` per field, fold it into `res` with an OR, and return false early only when the field is missing and `isMandatoryForScan == true`. The `== true` comparison keeps a null flag counted as optional. Then `res` ends up true only if at least one requested field is present. An emission with every field optional and none captured stays rejected. A mandatory field that is present but empty is rejected the same as one that is missing. The branch that sets `res = true` directly stays as it is. The KDoc needs to match the new rule. Tests should cover four cases: mandatory present with optional absent completes, mandatory absent waits, all optional and none present waits, and one optional present completes. `res` probably has to start as false for the OR to work, and I still need to check how it is initialised.